The order totals binding does not build against the standard AndroidX view binding library. It imports its binding interface and lookup helper from an unclear `z0` package and reads view ids from `R.ViewIds`, not the usual `R.id`. It also exposes no root accessor, so callers cannot treat it as an ordinary view binding. Sibling bindings such as the saved-cards and edit-address ones need the same fix. The goal is a binding that compiles against `androidx.viewbinding`, hands back its ConstraintLayout root through the standard interface, and keeps its current lookup and failure behaviour.

Today `OrderTotalsBinding` implements a `ViewBinding` imported from `z0`. Its static `bind` walks a labelled `missingId` block. Each time, it assigns a field of `R.ViewIds` to `id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null so the code after the block can report which id failed. The lookups run in a fixed order: bonuses gained title and value, check, discount title and value, total clean title and value, then total title and value. The `z0` names and the `R.ViewIds` class are unclear. Neither matches what the AndroidX library or the resource compiler provide, so the class cannot compile or interoperate with code that expects the real interface.

The smallest fix is to point both imports at `androidx.viewbinding` and switch every id reference to `R.id`. I keep the labelled-block structure and the lookup order exactly as they are, because the doc comment promises that the error names only the first missing id. The edit-address bindings changed alongside this one use the nested-if style. I will not restyle this file to match them, because that would churn the control flow for no gain.

The AndroidX `ViewBinding` interface declares `getRoot()`, and this class lacks one. I add an `@Override @NonNull` `getRoot()` that returns the stored `rootView` typed as `ConstraintLayout`. The narrower return type is a legal covariant override and saves callers a cast. The root cast in `bind` stays, so a non-ConstraintLayout root still throws ClassCastException as documented. `findChildViewById` only returns null when a lookup misses, so the break-on-null logic carries over unchanged. I still need to check that every `R.id` name listed here exists in the layout. A typo would now fail at compile time, which is better than failing at runtime.

The other binding classes need the same three edits: imports, `R.id`, and `getRoot`. Some unshown files probably do too, so I should search for any remaining `z0` or `R.ViewIds` references. A test should pin down three things. First, binding a ConstraintLayout that contains all nine ids returns a binding whose `getRoot()` is that same view. Second, removing any single id makes `bind` fail and name exactly that id, in the documented order. Third, a root of another layout type throws ClassCastException.